The player screen tests wait on background work and timers with fixed pauses. They sleep a set time, pump the main thread once, then assert. On a slow or busy machine the clock label, the short-screen layout check or the playlist save can finish late, and the tests fail for no real reason. On a fast machine they waste time. I want these tests to wait only until the screen or the saved playlist shows the expected result, with a generous upper bound. The playlist-file tests should allow the same amount of time for their background saver.

Today `MainActivityTest` waits in three different ways. `waitForList` polls up to 500 times while the progress view is visible, sleeping 10 ms and calling `AppHost.idle()` each time. The playback test and `playTaggedTrack` sleep 1200 ms and then call `AppHost.idle()` once before asserting. The delete test polls `readPlayList()` up to 300 times without pumping the main thread at all. The fixed sleeps are the fragile part. If the once-a-second clock update or the layout check has not run by the time of that single idle, the assertion sees stale text or visibility.

I'll fold the `waitForList` loop into one general helper that takes a `BooleanSupplier`. It sleeps 10 ms, calls `AppHost.idle()`, and stops as soon as the condition holds or after 500 rounds. `waitForList` then just waits for the progress view to stop being visible. The old bare `sleep` helper goes away, because every wait should also run the main thread. The playback test waits until `labelNowTime` reads "00:00:30" and keeps its assertions. The delete test waits until the playlist no longer lists b.mp3, so it shares the 500-round bound and now idles the main thread between checks too, which should be harmless.

`playTaggedTrack` loses its sleep and asserts the title right after the tap. The title probably comes from the tap itself, but I need to confirm that `playTitle` really is set synchronously. Each caller then waits for what it actually checks. The short-screen test waits until `artistText` is GONE. The tall-screen test has no state change to wait for, because the views simply stay visible. A condition that is already true would pass before the delayed height check even runs, and could hide a regression where that check hides the views wrongly. So there I wait on wall-clock time, past 1500 ms, while pumping the main thread. That comfortably exceeds the one-second delay noted in the comment. It is the one deliberate fixed wait, and I'll say why in a comment.

One edge case: the helper returns quietly when it runs out of rounds. That is fine, because every call is followed by the real assertion, which fails with a readable message. Keeping the assertions after each wait matters for that reason. The bound of 500 rounds of at least 10 ms each gives roughly five seconds or more, far more than the timers need.

In `PlayListFileTest`, `awaitPlayList` still polls up to 300 times. I'll raise it to 500 so the background saver gets the same allowance in both test classes. The tests should pin down the same outcomes as before: the list appears, the clock shows the seeked position, b.mp3 is dropped from the saved playlist, and a short screen hides artwork, artist and album while a tall one keeps them visible after its check has run.